When a user opens a group's detail page from the material library and then rotates the device, the page is rebuilt by the system from its intent and saved state. Nothing currently checks that the rebuilt page still shows the same group. If it forgot or swapped the group, the user would lose their place in the library. We want a regression check that the page keeps its group across that rebuild.

The existing library tests drive the editor into the material library, pick a group and check what happens, for example that a filter applies and its level control shows. None of them follows a group into GroupInfoDetailActivity and then simulates the system destroying and recreating it. That rotation path depends on the page restoring its group from the launch intent and saved state, and it is easy to break quietly. I only change the test class here. If the page already restores correctly, no production change is needed. Whether it does still needs a look once the test runs.

I reuse the existing flow. editorWithTool and openLibrary with the pattern scroll view get me to the library. I take the first child of the visible fragment's view as the groups RecyclerView, swipe to item 0 and tap it. Then I build the detail page from shadowOf(library).getNextStartedActivity() with Robolectric.buildActivity, so the page starts from exactly the intent the library sent, not a hand-made one. After idling, I read tv_name, call recreate on the ActivityController, idle again and assert that tv_name matches. I compare against the name as first shown rather than a hardcoded group name, so the test does not depend on the data. A screenshot after the turn helps when the assertion fails.